The focus, drawing and text callbacks in the player UI use type and method names whose meaning is unclear: values are cast to j0.r_2, D0.I_2 or Y0.k_2, and they call bare a() or b(). A reader cannot tell whether a callback records "this element is focused" or "something inside it has focus", or what a7.m_2.K0 does to a string before storing it. The same names recur in several callback classes. These call sites should use the real Compose and Kotlin names, so that focus and drawing behaviour can be reviewed without guessing. Nothing the UI does should change.

In this state-updater class, each `kind` branch takes the incoming callback argument, casts it, and writes something into `$state`. Most branches handle focus changes. They cast to `j0.r_2` and store either `a()` or `b()` as a Boolean. Kinds 0 and 19 use `a()`, and kinds 4, 6, 7, 8, 9, 11, 13 and 22 use `b()`. Kinds 5 and 10 cast to `D0.I_2` and call `a()` first. When the state is true, they then draw a rounded bar along the start edge. Kind 1 stores `a7.m_2.K0(s, 2048)`. The `layoutDirection` local is typed as `Y0.k_2.Rtl`. Nothing about these names tells me what they do. The code runs as intended, but it cannot be reviewed.

The types are clear from where these lambdas are used. The focus callbacks receive Compose's `FocusStateImpl`. The `$this$drawWithContent` receivers are `LayoutNodeDrawScope`. The RTL value is `LayoutDirection.Rtl`. From how the two focus methods are used, I read `a()` as `getHasFocus()` and `b()` as `isFocused()`. That matters. `hasFocus` is also true when a child holds focus, while `isFocused` is true only for the node itself. Branches that read `a()` therefore react to focus anywhere inside the element. The `a()` on the draw scope is `drawContent()`, so it still runs before the indicator is drawn. `K0(s, 2048)` matches `StringsKt.take(s, 2048)`: the first 2048 characters, or the whole string if it is shorter. The comment on kind 1 already says the stored value is not the string as passed, and truncation fits that.

I am renaming rather than adding wrapper helpers or a local enum over the two focus flags, because either would add a layer between readers and the framework API they already know. The fix is to state the real types and the real member names at each call site, and to change nothing else. I leave members I cannot yet name with confidence as they are: `drawWithContent.B(PaletteSizes.indicatorWidth)`, and `layerScope.a(...)` in the effect class. Guessing wrong there would be worse than leaving them.

The same names appear in other Function1 classes, so they change along with this one. In the player-state effect, kinds 0, 2 and 5 switch to `getHasFocus()` and kind 3 to `isFocused()`. Kind 2 keeps its null check on the state. The graphics-layer and draw-scope receivers get their real types. In the visibility callback, all three `a()` reads in the reversed/`ToggleState.enabled` logic become `getHasFocus()`, and the drag argument becomes `Offset`. In the second compose lambda, the `LazyRow` receiver gets its real type, the focus-gated branches use `isFocused()`, and `n0` becomes `StringsKt.isBlank`. Several comments still say "a()" or "b()", and the kind 1 comment still mentions K0. Those still need a look so the wording matches the new names.

Some edge cases need care. Swapping the two focus getters by mistake would quietly change behaviour. A container that only has a focused child would then report false, or the reverse. So I will check each mapping against the branch it sits in, not assume a pattern. For kind 1, strings of 2048 characters or fewer must come through unchanged, and longer ones must be cut to exactly 2048. Null is rejected in the focus, string and draw branches, because each one calls `checkNotNullParameter` first.

Tests should check several things. For a FocusState where a child is focused but the node itself is not, the `hasFocus` kinds should store true and the `isFocused` kinds should store false. Kind 1 should store a string longer than 2048 characters cut to length, and a shorter one unchanged. Kinds 5 and 10 should draw the content and add the indicator only when the state is true.